The card icon's flip between the card-type icon and the CVC icon calls its animator and listener methods by short, unclear names (a, b) that are not the names of the animation API. The same problem shows up wherever the app animates: the ride-history content fade, the referral screen fade-in, and the map's vehicle-marker tracking. As a result, the animation code does not line up with the real animator API, so the flip and fades cannot run as intended. The flip should shrink one icon, swap them at the midpoint, grow the other, and leave exactly one icon visible.

Today the flip in CardIcon builds two ObjectAnimators per direction. One scales the outgoing icon's scaleX from 1 to 0, and the other scales the incoming icon from 0 to 1. A listener on the shrink animator hides the shrunk icon through fadeOut, sets the other icon's alpha to 1 instantly, and starts the grow animator. The static fadeOut helper sets alpha 0 with a zero-length animator. All of this is written with calls like ObjectAnimator.a(...), .b(duration), .a(listener) and .a(), and the listener bodies override a method named b(Animator). I can't find those names anywhere in the animator API, so the calls don't bind to the framework's factory, duration, listener and start methods. The overrides also don't hook the end callback, so the swap would never fire even if the rest resolved.

The fix is to use the real API names throughout. That means ofFloat for the factory, setDuration for the length, addListener to attach, start to run, and onAnimationEnd as the override in each AnimatorListenerAdapter. The meaning of each call is already clear from its arguments and the comments. An ofFloat-style call takes a target, a property name and float values. A numeric argument after it is the duration, a listener argument means attach, and a bare call at the end means start. So I am translating names, not changing behaviour. I also considered wrapping the repeated shrink/swap/grow sequence in a helper, since the two branches mirror each other with the icons' roles swapped. I'm keeping this change to a rename so that any behavioural difference stays easy to spot.

The chained forms need care. setDuration on an ObjectAnimator returns the animator itself, so ofFloat(v, "alpha", 0f).setDuration(0) can still be assigned to an ObjectAnimator and then started, as fadeOut does. The same holds for the inline ofFloat(...).setDuration(0).start() inside the listeners. A zero duration still goes through start, so the alpha is applied right away. The grow animator has to be built before the shrink animator's listener, because that listener captures it as a final local, and I keep that order. The ViewUtils.beginAnimation and endAnimation calls stay exactly where they are. Their pairing in the non-BACK branch is worth a separate look, but it is outside this rename.

The same mismatch has to be fixed in every other place that touches animators, or the project won't build consistently. In RideHistoryDetailsFragment, showContent uses AnimatorSet with d() and c() for the running check and cancel. It also uses a() and b() for playTogether, setDuration, addListener and start. Its anonymous Animator.AnimatorListener defines a(Animator), b(Animator), a() and b(). Those become onAnimationStart, onAnimationEnd, onAnimationCancel(Animator) and onAnimationRepeat(Animator). The interface needs the Animator parameter on cancel and repeat, not no-arg methods.

ReferralActivity's fade set gets the same treatment, and so does its MenuItemCompat lookup, which becomes getActionProvider. The ReferralFadeInListener and the VehicleMarkerAdapter$1 listener also move to the four real callback names. The marker adapter's logic stays the same. It puts the marker on start and repeat, and removes it on end and cancel.

A test for CardIcon should pin the end state after a flip in each direction. The incoming icon should have scaleX 1 and alpha 1, and the outgoing icon alpha 0. The test should also check that the grow phase starts only after the shrink ends. For fadeOut, it should check that alpha is 0 right after the call. For the listeners, I'd check that the referral layout becomes VISIBLE on start and the progress bar GONE on end. I'd also check that animatingMarkers no longer holds the marker after end or cancel.